The branch-selection tap handler is cluttered with casts the compiler does not need, and they raise redundant-cast warnings. Clean it up, and the same pattern across the other screens and adapters, so tapping a company behaves exactly as it does today.

In the item click handler, `onItemClick` casts the result of `mAdapters.getItem(position)` to `SectionBean<BranchVo.ListBean>`. It then casts `t.id` to `int` before storing it in `mCompanyId`. If the adapter is declared with that element type, `getItem` already returns it, and the first cast is only noise. The `(int)` on `id` is redundant only if `id` is already an `int` or an `Integer` that unboxes. If it were a `long`, dropping the cast would stop the build. So I need to confirm the declared type of `BranchVo.ListBean.id` and of `mCompanyId` before touching it. I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide real mismatches later.

Behaviour should not move. Header rows still fail the `isHeader()` check and are ignored. Non-header rows still call `api/index/setCompany` with the tapped `companyId`. `ServiceFragment` has a similar handler with the same casts and gets the same treatment. I am applying the same cleanup to the `findViewById`, `getView` and presenter casts elsewhere. A test should check that tapping a company row sends its id and tapping a header sends nothing.